The duplicate-work-number test only covers picking an animal from the heat (TochtTab) and pregnancy (DrachtTab) tabs. The insemination and dry-off tabs also let the user choose an animal whose work number appears twice in the company. They need the same check, so a regression there is caught.

In DubbelWerknummerTest two animals share work number "0012" on company 1. The helper kies is given a tab plus the ids of its animal-number field, its choose button and its life-number field. Today it runs for TochtTab (etDier, btnTochtKies, etLevens) and DrachtTab (etDiernr, btnDiernr, etLevensnr). InseminatieTab and DroogzetTab are never exercised, even though they have the same pick flow.

I'll add two more kies calls instead of writing separate tests, because the helper already asserts the choose-between-duplicates behaviour. Not every tab names its views the same way. InseminatieTab probably uses etDiernr, btnKies and etLevensnr. DroogzetTab probably reuses the heat-tab ids etDier, btnTochtKies and etLevens. I still need to check these ids against the layouts. Both tab classes need imports. The test should show that choosing on each tab fills in the right life number for the duplicate work number.